The webcams screen uses shared composable pieces named lambda_2, lambda_3, lambda_4 and lambda_5. These are the search icon, the confirm and dismiss labels, and the title of the loading-error dialog. The numbered names say nothing about what each piece draws, so the screen is hard to read and easy to wire up wrongly. Each should have a name that says what it is, with the rendering left exactly as it is.

In WebcamsScreen the top-bar action button calls ComposableSingletonsWebcamsScreenKt.lambda_2 to draw a white Search icon with no content description. The error AlertDialog's confirm and dismiss TextButtons call lambda_3 and lambda_4, and each passes its RowScope receiver. The dialog's title slot takes lambda_5 as a value, because that one has no receiver. All three text pieces use R.color.text_color for the text. You can only tell which piece is which by opening the singleton object, so I am renaming them after their role: searchIcon, confirmLabel, dismissLabel and errorTitle.

This is a pure rename. The bodies, the types (including RowScope on the two button labels) and the call forms stay the same, and the doc comment in the singleton object that mentions the old names gets updated to match. Before finishing I still need to search the project for any other reference to lambda_2 through lambda_5. Any leftover reference would simply fail to compile, so a clean build is the main check. A screenshot or UI test that shows the dialog title, both button labels and the search icon would confirm that nothing looks different.